The GlobalState flags have meaningless names: flagFirst, flagSecond, flagThird, flagFourth and flagFifth. Every reader has to dig through the usages to work out which lock screen, finishing or conversation state each one tracks. They should carry descriptive names, with no change in behaviour.

In the pattern lock fragment, GlobalState.flagSecond is cleared in two places. One is clearAndFinish, before the pattern and lock type are saved. The other is the unlock path, just before BaseActivity.deactivate. The same flag is set by PermissionLockActivity when it launches LockScreenActivity for a screen-lock call. checkPermissionsAndBattery checks it, together with flagThird, to skip the battery and permission work. So flagSecond means "the call lock screen is up", and I'm renaming it isCallLockScreen. The others follow the same way: flagFirst becomes isLockScreen, flagThird becomes isPasswordLockScreen, flagFourth becomes isAppFinishing, and flagFifth becomes isConversationActivity.

This has to be a pure rename across every reader and writer, so no value or ordering changes anywhere. That covers the PIN and biometric fragments, PermissionLockActivity, the talk room fragment, and the comments that mention the old names. The test teardowns in LockScreenJobsTest and MainActivityTest reset these fields and need the new names too, or they won't compile. The existing tests should then pass unchanged.